Image attachments in image-only and text-plus-image comments do not fit the space they are given, so pictures can look cropped or badly sized in the comment list. Comment images should size themselves to fit their content, the same way in both comment types.

Today ImgCommentView holds its attachment as a RecyclerViewNetworkImageView. It is looked up once in newView from R.layout.comment_item_img, given a NetworkImageView.Config(1) and a click handler, and bindView only reloads the URL on a reused view. That plain view has no way to adapt its size to the loaded image. An AutoFitRecycleViewNetworkImageView is probably meant to do that. So I am switching the field type and the cast to it, and making the same switch in TxtImgCommentView so both comment kinds behave alike. The setConfig call and the click handler stay as they are, which only works if the new view still accepts them. I should check that.

The cast only holds if the view under R.id.img_comment_attach is now an AutoFitRecycleViewNetworkImageView. Otherwise findViewById hands back the old type and newView throws a ClassCastException. That means comment_item_img and comment_item_txt_img probably need their XML updated in step, and I should search for any other cast of that id. A test should inflate both comment views and check that they bind an image URL without crashing. It should also check that a reused view sizes correctly after the URL changes.